On the password security question screen, failed network requests give the user no feedback. If loading the system security question list fails, the progress dialog just disappears and the screen stays empty with no explanation. If a set or modify request fails, the dialog also closes silently, so the user cannot tell whether the change was saved. The request started when the screen opens also keeps running after the user leaves. Failures should tell the user what happened, and leaving the screen should stop the pending question-list request.

Right now the question-list loader calls userinfoStringLoader.getSysSecQue(...).subscribe(...) and throws away the return value. Its error consumer only calls dismissProcessDialog(). The later request handler works the same way: on a Throwable it dismisses the progress dialog and does nothing else, even though a dealResult(type, ...) routine is there that reports the outcome for each operation type. onDestroy cancels mModifyDialog when it is showing, but it does nothing about the RxJava subscription. If the activity is destroyed while the request is in flight, the callback can still run getSysSecQueDataParse or dismissProcessDialog against a dead activity.

I'll keep the Disposable that subscribe returns in a field, mSysQueDisposable, and dispose it in onDestroy before super.onDestroy() when it is non-null and not already disposed. I could use a CompositeDisposable, but only this one call needs tracking here, so a single field is simpler. On a question-list failure I'll show a toast using a new string resource, R.string.manager_safe_que_toast_sysque_fail, which still has to be added to the strings file. For the set/modify failure I'll reuse dealResult(type, false) instead of writing a separate toast, so the failure message stays consistent with the existing success/failure handling. I still need to check what dealResult does with false. The comment says the open dialog keeps its input so the user can retry, so dealResult must not clear or close that dialog on failure. The other request's subscription is probably also untracked, but I'll leave it as it is for now.

To test: simulate an error from getSysSecQue and check that the progress dialog closes and the toast appears. Simulate an error on set/modify and check that dealResult gets false and the dialog input survives. Destroy the activity during a pending question-list request and check that no callback fires afterwards.